The Robolectric background-job tests, BackgroundJobTest among them, each keep their own private copies of the same helpers. One starts the app and opens its debug panel, one runs a JobService right away through the Firebase job dispatcher, and one polls until a condition holds. These copies are identical and can drift apart. New background tests would have to paste them again. I want the helpers to live in one place next to the backend test rule, so every background test shares the same startup, job-running and waiting behaviour.

Right now BackgroundJobTest defines a static await(BooleanSupplier) plus instance methods startApp() and runJob(Class<? extends JobService>). The await helper loops up to 300 times. On each pass it idles the main looper and sleeps 50 ms, then it asserts that the condition holds. startApp builds and sets up MainActivity and calls BackendRule.openDebugPanel so the saved server address is applied. runJob builds a FirebaseJobDispatcher on a GooglePlayDriver around the test's app field, schedules a NOW-triggered job tagged with the service's simple name, and idles the main looper. BackgroundServerJobsTest carries the same three methods, so the duplication spans both test classes.

BackendRule already holds openDebugPanel, and startApp relies on it, so moving these helpers there as public statics keeps the backend wiring together. A shared abstract base test class would also work, but it forces inheritance on tests that already pull in the rule, and static imports are lighter. The one dependency on instance state is the app field in runJob. The static version can use RuntimeEnvironment.getApplication() instead, which should be the same application under Robolectric. The rule file needs the Robolectric, looper, dispatcher, Trigger and BooleanSupplier imports.

In this test class I statically import await, runJob and startApp from BackendRule and delete the local copies. That leaves the FirebaseJobDispatcher, GooglePlayDriver and Trigger imports unused, so they go too. JobService stays imported, probably because tests still refer to it. Call sites stay unchanged because the names and signatures match. The existing tests are the check: they should pass unchanged, proving that jobs still run through the dispatcher and await still times out the same way.